The detail page for a tracked public-transport stop lists the stop's lines and nothing else. Any infos the stop carries, such as attributes or partners, never appear. They should show after the lines, the same way a hub's infos follow its places, so users see everything known about the stop.

In buildModelsInternal, the when checks isInTrackedLocationGroup before isNearbyFeature, so a feature that is both tracked and nearby gets stop lines. That branch only calls buildStopLineList and ends there. A stop's properties.infos is never rendered, even though buildDetailAttributesList already turns infos into models. Judging by the comment, the nearby/hub path probably shows infos after its places. I'll keep the branch order and add buildDetailAttributesList after buildStopLineList. I'll guard it with infos?.isNotEmpty() == true so a stop without infos doesn't get an empty attributes section. I'd rather not reorder the branches or route stops through the hub path, because stops should still list lines, not children.

I also want to fix the comment on stopGroupIds so it says these groups are the tracked ones. A test should cover three cases: a tracked stop with infos yields line models followed by attribute models, a tracked stop with null or empty infos yields lines only, and a nearby non-tracked feature is unchanged.